In a report's multiple-choice question, an option whose stored value is missing (null) is not handled like an empty one. A null value should fall back to the option's default checked state, just as a blank value already does. That keeps the checkboxes consistent when the data has no stored answer.

When a row is bound, the checkbox state is set from `item.value`. If the value is blank, `defaultOption` is used. Otherwise only "true", in any letter case, gives a checked box, through `toBoolean()`. That blank check assumes the value is a non-null string. The component's value is probably nullable now, or can arrive as null from stored or remote data. A null value needs to take the default path too, not fail or be read as false. The simplest fix is to switch the check to `isNullOrBlank()`. `toBoolean()` on a nullable string already gives false for null, but the null-or-blank check runs first, so that case never reaches it. I'd rather not add an Elvis default here, because that would hide the difference between a missing value and "false".

The existing comment about blank values still holds, and the listener wiring stays as it is. Tests should check four cases: null and "" both give `defaultOption`, "TRUE" gives checked, and any other text such as "yes" gives unchecked.